In the broadcast receiver that drives the floating animation window, the field holding the inflated window view is named `inflate`. That reads like a verb or a method call. Lines such as `inflate = LayoutInflater.from(context).inflate(...)` and `inflate.findViewById(...)` are harder to read than they should be, and the name does not say what the field holds. The field should get a name that describes it as the floating window's view. Every place that sets, clears, null-checks or reads it should use that name. Behaviour must not change; this is purely for readability when maintaining the show, dismiss, switch and time handling.

The receiver keeps two related fields. One holds the root view inflated from R.layout.desktop_anima, currently called `inflate`. The other is `layout_animation`, the RelativeLayout found inside it. On a SHOW action with no `layout_animation`, the code inflates the view, hands it to `mFloatingWindowHelper.addView` with 550 by 250, pulls out `layout_animation`, starts the AnimationDrawable, and captures the view in a final local `shown` for a delayed Runnable. The else branch of SHOW and the DISMISS action both null out both fields and call `mFloatingWindowHelper.clear()`. The SWITCH path looks up R.id.title through the root view and hides it. TIME null-checks the root view and writes the "time" extra into the title. The only problem is the name: `inflate` is the same word as the LayoutInflater method it is assigned from, so the assignment line reads oddly and the field reads like an action.

I am choosing `floatingView` because the view exists only to be shown as the floating window, and it fits with `mFloatingWindowHelper` and the ACTION_*_FLOATING constants. I considered a name tied to the layout resource, but that couples the field to a layout file that could be swapped. I also considered merging the two fields and always going through `layout_animation`, but that would change how lookups work and is outside a rename.

Every use has to move together: the declaration, the SHOW assignment and `addView` call, the `findViewById` for `layout_animation`, the `shown` capture, the two places that set it to null, the title lookups in SWITCH and TIME, and the TIME null check. The comment in TIME that explains checking this field instead of `layout_animation` names the field, so it needs rewording too, and I will rewrap it. The field has package-private visibility. Any other class in the package that touches it would break at compile time, so I still need to search the project for references before renaming. The nearby comments about the ClassCastException risk and a missing "time" extra give empty text stay as they are; I am not touching those behaviours.

No behaviour changes, so a test only needs to confirm things stay the same. Sending SHOW adds a view. A second SHOW or a DISMISS clears both fields. TIME with no view shown does nothing, and with a view shown it sets and reveals the title text. A successful compile covers the rest.